On the logo screen, after a successful version check, a one-shot Timer is created to switch to the main screen after a short delay. That Timer is never stopped, so its background thread stays alive after the task has run. It should be released once the task finishes, so the splash flow does not leave idle threads behind.

Right now the delayed step is scheduled with an anonymous new Timer().schedule(task, 500). The TimerTask calls changeMainActivity() and saves configuration, including the force-update flag from result. Nothing keeps a reference to that Timer, so nothing can cancel it. A java.util.Timer keeps its own thread, which is not a daemon by default, and that thread keeps waiting after its only task has run. So every time the logo screen passes this branch, an idle thread is left behind until garbage collection, if it ever gets to it.

The fix is to hold the Timer in a final local and call timer.cancel() at the start of run(). Calling cancel from the Timer's own thread is allowed. It lets the current task finish and then ends the thread, so changeMainActivity() and the config saves still run. A daemon Timer would also avoid blocking shutdown, but the thread would still sit idle. A Handler on the main looper could replace the Timer, but that changes the thread the task runs on, which I am not doing here. A test should check that the task still runs once and that the Timer's thread ends afterward.